The per-descriptor object that holds a column's or LOB's nullability, reply buffer, length, payload and value-read flag is reached through a field called `state` on `DrdaDescriptor`. That name says little about what the object is and reads badly next to column metadata. Rename the field to `type` and update every caller consistently, with no change in behaviour.

In this result-set class, `state` is read in two kinds of place. The close path checks `blob.resultSet.state.getReply()` before materializing a mode 3 blob. The metadata path uses `column.state.nullable` to set `d.nullable` to columnNullable or columnNoNulls, and to set `nullableType` to 1 or 0 when the column is not the ROWID special case. The descriptor field is being renamed to `type`, and any reference left on the old name will stop compiling. So I change each access in place, with no aliases or wrapper accessors. Keeping a compatibility getter would leave two names for one object, which the rename is meant to avoid. The same edit is needed in BlobValue, DB2BlobImpl, DrdaReplyHandler and probably other files. A project-wide search for `.state.` on descriptor references should catch the rest.

Behaviour must not change. The ROWID override still wins over the nullable flag, and the materialize condition keeps all four checks: mode, fetcher, closed, and reply. A test should confirm that nullable and non-nullable columns still report the right DatabaseMetaData constant. It should also confirm that an open mode 3 blob with a buffered reply is still materialized when the result set closes.